Request classes cannot let network or server-status failures from sending a request escape from their parameter-filling step. Only JSON errors are declared today. I/O and status errors should reach callers as those types, so that callers can tell a failed send apart from a malformed request.

In GroupKeyRequest and the other request classes, fillParams does two things. It puts fields such as KEY onto the JSONObject, and then many of them, like AvatarTypeRequest and SocialSlaRequest, call sendRequest on a channel with a code. Yet the overrides declare only JSONException. sendRequest probably throws IOException and the project's StatusException, so the checked exceptions it raises have nowhere to go. I want every override to declare JSONException, IOException and StatusException, and to import java.io.IOException and com.quaravio.model.StatusException. That keeps the failure types intact instead of wrapping them in a runtime exception or in JSONException.

An override cannot declare more than the method it overrides. So the abstract fillParams in the base hierarchy (BaseRequest, NamedRequest, RecordRequest, SessionRequest, AvatarSyncRequest) probably needs the same widening, and that still needs a look. Whatever invokes fillParams then has to catch or propagate the new exceptions. A test should pin down that when sendRequest fails, the request surfaces an IOException or a StatusException unchanged.